Registration-success tracking in the register callback still goes through the old Analytics utility in com.mia.miababy.utils. Event reporting is being consolidated under the analytics package, and register success should be reported through that consolidated tracker so all events flow through one place.

Right now RegisterCallback.onSuccess calls Analytics.onEventRegisterSuccess() before unpacking the RegisterDto content, starting the session only when content is present, and opening the success page. The event call is the only thing tying this class to the old Analytics helper. Since tracking is moving to EventTracker in com.mia.miababy.utils.analytics, I swap the import and the call for EventTracker.onEventRegisterSuccess(). The call stays in the same spot, so the event still fires on every success, even when content is null.

I'm not adding a wrapper or keeping both calls, because that would double-report or leave two paths to maintain. Other callers of Analytics probably need the same switch. I still need to confirm EventTracker exposes onEventRegisterSuccess with the same meaning and no arguments. A test should check that a successful register response fires exactly one register-success event through EventTracker, including when content is null.